The loop ViewPager only reports real adapter page numbers to the single listener given through setOnPageChangeListener. Listeners attached with addOnPageChangeListener, the call most code now uses, bypass that translation and hear the padded inner positions instead, so they get wrong page numbers and any page logic built on them breaks. Added listeners should behave exactly like the set one: they should hear real pages for scrolls, selections and state changes, and removing or clearing them should work as normal. For example, the home banner turns itself from its first slide to its second, and an added listener should hear page 1.

Right now the class keeps one outerListener, stored by its setOnPageChangeListener override. Its inner listener converts every inner position through wrapper.toRealPosition before forwarding. It also sends onPageSelected only when the real page differs from lastRealPosition, and after an idle state it jumps back to the matching inner page. addOnPageChangeListener is not overridden, though. A caller's listener goes straight into ViewPager's own list and sees raw inner positions, the duplicate selections caused by the silent jump back, and none of the deduplication. That is the bug.

I will override addOnPageChangeListener, removeOnPageChangeListener and clearOnPageChangeListeners so they manage a private addedListeners list and do not touch the superclass list. The inner listener then dispatches to every outer listener in one loop for all three callbacks, using the same real position and the same lastRealPosition check. Forwarding these calls to super with a wrapping adapter object would also work, but removal would then need a map from each listener to its wrapper. Dispatching from the one inner listener is simpler and reuses the existing translation. Because add no longer reaches super, I still need to check how the inner listener registers itself. It has to go through the superclass directly, or it would end up in its own outer list. Overriding clear also keeps a caller from wiping out the looping logic, if that listener sits in the superclass list.

On ordering, a helper builds a fresh list for each dispatch: the set listener first, then the added ones in the order they were added, which I understand to be ViewPager's own order. Building a new list each time means a listener can remove itself inside a callback without a concurrent-modification failure. The cost is a small allocation per scroll frame, which I accept. onPageScrolled still does nothing while wrapper is null, as before. A null set listener is skipped.

A test should pin down the real behaviour. Show the home fragment and wait for its banner gallery to load. Add a plain SimpleOnPageChangeListener to the LoopViewPager and wait for the auto-advance to reach item 1. Then assert that the last page the added listener heard is 1, a real page and not an inner index.